The agent always talks to hard-coded production hosts for subsidiary lookup, registration and renewal, so it cannot be pointed at a test or staging server without rebuilding. We want an optional setting in the device config file that, when present, redirects those server calls to a different base address while keeping each request's path intact. When it is absent, behaviour stays as it is now. Separately, a config file placed on the device currently seems to be ignored, which needs fixing as well.

Config builds its properties from an input stream. When configFile exists, it opens it with assetManager.open("config") rather than reading the file itself, so an on-device config never takes effect and the bundled asset is read in its place. That has to be fixed first, or any new key put in a device config would never be seen. I switch that branch to a FileInputStream on configFile. The existing FileNotFoundException and IOException handling covers the new call.

For the override I add a final SERVER_BASE_URL read from "server_base_url", defaulting to empty and trimmed like the other properties. I also add a serverUrl(url) helper that replaces only the leading scheme and host, matched by ^https?://[^/]+, and keeps the path. Callers then keep their full default URLs and simply wrap them, so StaService (subsidiary list, registration) and HttpsClientThread (renewal) call Config.instance(...).serverUrl(...). requestRegister may run before mctx is set, so it needs a fallback to the service itself. An empty setting returns the input unchanged. A configured value should carry no trailing slash, or the joined URL gets a double slash. Tests should check both the empty and the set cases, that the path survives, and that an on-device config file wins over the asset.